When the train video detail screen opens, the like and view counts it shows do not come from the content item just loaded for that screen. Tapping like before the item has loaded can crash the app. The counts should match the loaded item, and liking before the data arrives should do nothing.

In the load callback, the author name is already filled from searchconbase, the item just fetched. The like and view count labels, though, are filled from conBase. That is probably a field on the activity that has not yet been set to this result, or still holds an earlier value, so the labels can show stale counts or fail outright. The fix is to read getLikecount and getViewcount from searchconbase too, so everything in that block comes from the same object. I'm not reassigning conBase here, because whatever else relies on it still needs a look first.

likeConBase uses likebase.getConid() once the customer check passes and showLoading has run. If the user taps like while the item is still loading, likebase is probably null and the call throws. I'll return early when likebase is null, after the customer check and before showLoading, so no loading indicator is left hanging. A test should check two things: the count labels match the loaded item, and liking with a null item makes no service call and does not crash.